In the list fragments, the request callbacks (onRequestSuccess, onRequestError, onRequestException, onPull2RefreshSuccess, onPull2LoadMoreSuccess) take an Api but call that parameter requestData. That makes DoctorArticleListFragment hard to read. It ends up calling requestData.getRequestData(), and "request data" means two different things in the same expression. The parameter should be named after what it is, an Api, in this fragment and in the sibling fragments that override the same callbacks. That keeps the naming consistent and stops readers from mistaking the endpoint for its payload.

Today DoctorArticleListFragment overrides the BaseListFragment request callbacks and names the Api argument requestData. It compares that argument against Api.articleList4 to decide what to do. On success it reads reloadType through requestData.getRequestData().getNVP("reloadType"), clears the adapter when the value is 1, and adds rows after a 500 ms delay. For any other Api it defers to super. On error and exception it calls mAdapter.loadMoreFail() for articleList4. The name requestData is misleading, because the object is the endpoint enum-like value, and the actual request data hangs off it through getRequestData().

I want a pure rename to api across every override in this file, and none of the logic changes. I'm not touching the 500 ms delay or the empty-list window described in the existing comment, since that is a separate concern. I also considered renaming getRequestData() itself, but that method lives on Api and is used elsewhere, so renaming the parameter is the narrower fix. The same rename goes into LiveFragment, MainFirstFragment2 and HealthScienceListFragment so the overrides read alike. In LiveFragment, the exception parameter that is currently called response becomes exception, to match the others. Other subclasses of BaseListFragment probably need the same treatment, and I still need to look at them, including the base class signatures.

Parameter names don't affect Java override resolution, so there's no behaviour risk. The main thing to watch is the local shadowing inside anonymous runnables. Nothing new is captured, though, because api is used the same way requestData was. A test only needs to confirm that articleList4 success still clears the list on reloadType 1 and that error and exception still trigger loadMoreFail.